The sticker pack container type in the sticker feature is called `StickerPackContainer`. The same type holds the custom, app and downloaded pack containers and is used for JSON parsing and saving. Rename it to `CustomStickerPackContainer` everywhere it is used, so that every caller agrees on one type name and the project still builds and behaves the same.

Today `ContentFileParser.parseContainer` reads the input stream as UTF-8 and has Gson deserialize it into a `StickerPackContainer`. `parseStickerPacks` then takes that container's pack list and falls back to an empty list when the container or its list is null. The container is now named `CustomStickerPackContainer`, so the return type, the local variable in `parseStickerPacks`, and the class literal passed to `fromJson` all need to move to the new name. Otherwise this file stops compiling against the rest of the feature.

The rename stays mechanical. The null handling, the charset and the Gson call remain as they are. The other callers need the same update: `StickerManager`'s fields, getters and `saveAppStickerPackJsonFile`, `CreateStickerViewModel`, the activities and `MultiplePermissionsHandler`. I still need to check that the renamed class keeps the same serialized field names, because existing JSON files have to parse into it unchanged. A test should parse a sample contents JSON, confirm the packs come back, and confirm that empty or null input yields an empty list.